The legacy add/edit booking presenter no longer builds. Several shared pieces it depends on have been reworked. The value-provider interface now takes a type parameter. The activity exposes progress as a property. Field data providers hand out their API data through a call. The add-booking and edit-and-move helpers use new parameter names. The sibling presenters have already moved to the new shapes. I want this presenter updated the same way so the app compiles again, with booking creation, editing, field error marking and the progress indicator behaving exactly as they do now.

Right now the presenter reads the current address, service and slot by collecting every item presenter that is an OldValueProvider. It maps each one to its actualValue and keeps the first value of the wanted type. When none is found it falls back to the constructor defaults: defaultAddress, defaultBooking?.service and defaultSlot. The private reified getValue helper does the same lookup. On submit, the presenter picks oldEditAndMoveBooking when isEdit is true and oldAddBooking otherwise, and toggles the activity's progress indicator on start and finish. On a server error key, it flags every OldFieldDataProvider whose apiData keys contain that key. The form data it sends is the merge of all providers' apiData maps, where a later field wins on a repeated key.

All of this stops compiling because the shared pieces changed underneath it. OldValueProvider is now generic, so the bare type is no longer a valid argument to filterIsInstance. The activity has a progressVisible property in place of setProgressVisible. OldFieldDataProvider offers getApiData() as a function rather than an apiData property. The named arguments passed to the two booking helpers no longer match their parameters. The sibling presenters, such as the form-creation subpresenter and the service field presenter, have already been moved to these shapes, so this file is mostly catching up.

For the provider lookups I use the star projection, OldValueProvider<*>. The code seems to invite asking for OldValueProvider<OldAddress> directly and dropping the second filter. That would be wrong, though. The type argument is erased at runtime, so such a check could not tell an address provider from a service provider and would let every provider through. With the star projection, actualValue comes back as a nullable Any. The existing filterIsInstance on the value then does the real type selection. That keeps the "first provider whose value has the wanted type wins" rule and the fallback to the defaults exactly as before. getValue gets the same treatment.

The helper calls are a straight renaming of named arguments. For the edit-and-move helper these are editBookingApi, moveBookingApi, oldBookingData and dataForNewBooking. For the add helper they are bookSlotApi and formFields. The values passed stay the same. Because the arguments are named, their order is irrelevant. What matters is that each value lands on the parameter it fed before. In particular, the form data map must go to formFields and the result of getOldBookingData() must go to oldBookingData. Progress now becomes assignments to view.progressVisible inside onStart and onFinish, while the HTTP and network error handlers and the success callback stay untouched. In setError and in the form data merge I call getApiData() in place of reading apiData. The mapNotNull and the reduce around that call stay as they are.

Beyond this file, the remaining legacy callers of these types probably need the same adjustments. That includes any other place that filters on the raw OldValueProvider or reads apiData as a property. Those still need a look, since the activity class and the helper signatures are shared.

Tests should pin down a few behaviours. getSetAddress, getSetService and getSetSlot should return the first matching provider value, and the default when no provider holds one. An edit submission should reach the edit-and-move helper with the old booking data and the new slot time, address, service and form data. A fresh submission should reach the add helper with the doctor, address, service ids, start time and form fields. The progress flag should be true on start and false on finish. A server error key should mark only the fields whose API data contains it. The merged form data should keep the later value when keys repeat.